In MainActivity, the home-tab reselect and back-press handlers each look up the shown home fragment two or three times in a single check-and-use sequence. This repetition is wasteful and makes it harder to see that the null check guards the same object that is used. Each handler should look it up once and keep its behaviour unchanged.

Today the TAB_HOME case calls shownHome() once for the null check and again to call ScrollToTop(). onBackPressed calls it three times: for the null check, for isRecylcerViewVisivible(), and for setVisible(). Each call probably goes through the fragment manager, so the repetition is redundant. It also leaves a small gap: the null check guards one lookup while the method call uses another. I'll read shownHome() once into a local HomeFragment in each place and use that local for both the check and the call. That avoids making a field, which could go stale across fragment transactions. Nothing else in the file needs to change for this.

Behaviour should stay the same. Reselecting home when it is already shown scrolls to the top and returns early; otherwise a new HomeFragment is created. Back while search results hide the feed brings the feed back; otherwise it falls through to super.onBackPressed(). A test should cover both branches of each handler.